The API-level checks in the device-info helper, and in the background speed-test service and location fixer, compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 18, 20, 21, 22, 23, 24 and 26. A reader has to know which Android release each number means before they can tell why a field such as a cell's ARFCN, a timing advance or the mock-location flag is gated. These checks should name the release they guard. Every check must behave exactly as it does today, so the data collected on each device stays the same.

Today the `DeviceInfo` class gates a lot of platform calls on raw integers. `putCellInfo` checks `SDK_INT >= 17` before it reads cell info, and `>= 18` before it handles `CellInfoWcdma`. Inside the WCDMA, GSM and LTE branches it uses `>= 24` for UARFCN, ARFCN, BSIC and EARFCN, and `>= 26` for timing advance and the LTE CQI and RSRP fields. Elsewhere in the class, `pm.isInteractive()` sits behind `>= 20`, `getPhoneCount` behind `>= 23`, and `getCpuUsage` takes its older path when `SDK_INT < 26`. The power-save check uses 21 and 17, `getMacAddress` uses 23, and the string-valued cell lookup uses 17 and 26. The code works, but the literals hide intent. The comment about fields added in later API levels only makes sense once you have translated 24 and 26 in your head.

The need is readability and consistency, not a fault in behaviour. `Build.VERSION_CODES` already names every one of these levels: JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, KITKAT_WATCH is 20, LOLLIPOP is 21, LOLLIPOP_MR1 is 22, M is 23, N is 24 and O is 26. Since each constant equals the literal it replaces, swapping them in cannot change which branch any device takes. That is the whole point: the same keys land in the JSON on the same devices, and the same fallbacks run on older ones.

I could wrap these checks in small helper methods, such as an "is at least O" function, or hoist them into fields on `DeviceInfo`. That would add indirection for no gain, and the existing style already inlines every check. Swapping each literal for its named constant in place is the smallest change that brings out the intent. It also keeps each check inline where lint's API-level analysis can see it.

The main trap is the operators. Most checks are `>=`, but `getCpuUsage` uses `<`, and that must stay `<` against O, not flip. Operands must keep their order too. A few sites in the string-valued cell lookup write the fully qualified `android.os.Build.VERSION.SDK_INT`. There I only change the right-hand side to `Build.VERSION_CODES`, which relies on `Build` being imported. The rest of the class already uses the short `Build.VERSION` form, so it probably is. I also have to map each number to the right name and not slip to a neighbour, for example KITKAT for 19 instead of KITKAT_WATCH for 20.

The same magic numbers appear in `BackgroundSpeedTestService` and `LocationFixer`, so I am changing them together for consistency. In those files the checks gate `getElapsedRealtimeNanos` at 17, `isFromMockProvider` at 18, `putSubscriptionInfo` at 22 and `wifi.getFrequency()` at 21. In `BackgroundSpeedTestService` the nested ternary that sets `locationMockState` must keep its structure and only swap the constant. Other places in the project may still compare against raw numbers, and those are worth a search afterwards.

No new logic needs testing, so what I want to pin down is that nothing moved. The project should still build and lint should report no new API warnings. Any existing tests of `putCellInfo` or the power-save and interactive checks should keep passing. A useful guard is to run the JSON output from a device, or an emulator at a level near one of these boundaries such as 23 or 26. It should produce the same keys as before, for example "226" present only on O and later, and "58" set to -1 only below LOLLIPOP.